GuardarDatosForm declares local variables that are never read, namely an unused value holder in two field-iteration loops and an unused AcroFields.Item lookup. They produce compiler and IDE warnings and make the loops harder to read. They should be removed without changing behaviour.

The two places in GuardarDatosForm that walk the AcroFields map declare oValor as null and never assign or read it. In the first loop, each key also fetches AcroFields.Item item = fields.get(sKey), but nothing uses item. The Field is built from a separate fields.get(sKey).toString() call. The lookup stays in that Field constructor, so dropping the unused item variable leaves the Field contents and the entries put into hFields the same. The only cost is a redundant map access and a warning.

I'm deleting the declarations rather than reusing item for the toString call, because that would be a refactor and this is only cleanup. oKey is still used to get sKey, so it stays. No other code changes. A test, if any, only needs to confirm that hFields still holds one Field per key with the same string value as before.